In the waterfall list, tapping "like" on an item while a page is still loading interrupts that page load, and the list can get stuck mid-refresh. When a liked-list request fails, the pending refresh never ends either. The share link passed to the 知心卡片 web card also uses the wrong field. Likes should not disturb page loading, failed requests should always end the refresh, and sharing should carry the right value.

Right now `OnLikeClick` takes loader 0 from the LoaderManager, re-inits it with the like request (action 4), and calls `forceLoad`. Loader 0 is the loader that is paging the list. If a page is in flight, that load is hijacked, the page never lands, and the pending refresh waits on a response that never comes. I want the like to run on its own loader from `getHttpAsyncLoader(getActivity())` so loader 0 keeps going. Queuing the like until loader 0 is free would delay user feedback for no good reason. `BrandDetailFragment`, `SearchResultFragment` and `AlbumFragment` share the same pattern and need the same fix. The no-LoaderManager loader probably also has to clear its loading flag when it delivers a result, so it can be reused.

In the failure branch, only actions 1 and 4 call `requestFinish`, so a failed action 5 (the liked list) leaves the refresh spinning. I will add 5 to the action-4 case. Separately, the share extra for the effect card reads `getEffect_url()` when it should read `getEffect()`. A test should start a page load, like an item midway, and check that the page still arrives. It should also fail an action-5 request and check that the refresh ends.